Notification image loading in PushControl is duplicated. The recipe push has its own inline Glide fetch, separate from the helper that the news pushes use, and that helper only accepts a NewsInfo and assigns to it directly. This makes the two paths easy to let drift apart, and the helper can't be reused for other kinds of content. I'd like one way to fetch a notification picture from a URL that all three callers share: the recipe push, the single news/hot-news push and the two-item weather feed. Behaviour should stay the same: no URL or a failed load means no picture, and the push still goes out.

Right now there are two copies of the same logic. In the recipe branch, if `recipe.imgUrl` isn't empty, Glide loads it as a bitmap synchronously with `submit().get()` inside `runCatching`, and the result goes to `setImageBmp` wrapped in a `WeakReference`. The private `loadImage(app, news: NewsInfo)` does the same thing but writes `news.imageBmp` itself. Both the single news push and the weather path, via `news.take(2).forEach`, call that helper. Because it is typed to `NewsInfo` and works by side effect, the recipe code couldn't use it.

My plan is to turn `loadImage` into a pure function that takes a nullable URL string and returns `WeakReference<Bitmap>?`. It returns null when the URL is null or empty, and it also returns null when `runCatching` catches a failure, through `getOrNull()`. Each caller then assigns the result wherever its own type keeps the image: `recipe.setImageBmp(...)` for recipes and `it.imageBmp = ...` for news. I could instead write a generic helper that takes a setter lambda, but returning the value is simpler and keeps the helper free of any knowledge about the models.

There is one difference in behaviour to check. Before, when there was no URL or the load failed, nothing was assigned and any existing value stayed. Now the callers assign null. That only matters if `setImageBmp` rejects a null, or if `imageBmp` isn't nullable, so I still need to check that both accept `WeakReference<Bitmap>?`. These objects are freshly parsed or fetched, so their image is probably null already. The file will also need a `Bitmap` import if one isn't there. A test should cover three cases: a null or empty URL gives null without calling Glide, a load that throws gives null instead of crashing the push, and a good URL sets the bitmap on both recipe and news objects.